The static flags on MainActivity and MainActivity2 have meaningless names (koko, hoho, dodo, BOOL). Readers cannot tell which one controls showing an interstitial ad, loading one, opening a file or reloading playlists. They should be renamed to say what they do, with behaviour unchanged.

These companion flags are used across several classes. hoho gates whether a ready interstitial is shown, and is cleared after one show. dodo gates whether a new ad load starts, and is set again when a load fails. BOOL marks that the activity was opened with an audio file. koko asks Fragment_three.onResume to reload the playlists once. The names say none of this, so the comments have to explain each one. I'll rename them to showInterstitial, loadInterstitial, fileOpened and reloadPlaylists, and the comments that mention the old names get updated too. This is a pure rename, so no logic or default value should change.

Every reference has to move at the same time, because Kotlin won't compile a stale name. That covers the activities, Fragment_two, Fragment_three's imports, and this test Host reset, which puts the same defaults back before each test. Other files probably reference the flags too and need a look. Existing tests should pass unchanged, and the reset still restores reloadPlaylists to true, fileOpened to false, and both interstitial flags to true.